The edge darkening and grain that warn of the Occupant (Job 19) are keyed today on any Occupant that happens to exist in the client's level within 16 blocks. That is the wrong signal. The warning is meant to track a hunt: it should appear when a hunting Occupant on the server is within 16 blocks of the player. It should build up and fade out at the same 0.05 per tick as now, clear once the player moves away, and probably still draw when the GUI is hidden. Without this, the cue does not reliably match the actual threat.

The present test spawns an Occupant straight into the client level with EntitySpawnReason.TRIGGERED and moves it 20 blocks off, then 1 block off. It expects the wash to reach 18 after 11 ticks and 36 after 21, and then to fade once the entity moves away. This reflects how the HUD reads presence now: by looking for Occupants in the client level. A hunt is server-side state, though, and a client-side entity that never hunted is not the thing the player should be warned about. The presence check probably needs to come from the server's hunting Occupant within 16 blocks, however that reaches the client. How the HUD learns it still needs a look.

I want the test to use the real path. It sends a hunt with "occupant send hunt", walls the Occupant in with stone at z 20, and puts the player 2 blocks away. The cage matters. Within 2.2 blocks the Occupant chases, and chasing stops the broadcast, so the cage has to hold it. I also set options.hideGui, since I expect the warning to draw with the GUI hidden. After 11 ticks the wash should be 18, as before, and the fill count should be 41 + 150. After another 10 ticks I only require the wash to be above 30 rather than exactly 36, because server timing against the hunt may shift it by a tick.

For the fade, I move the player back near the origin, well past 16 blocks. After 11 ticks the wash must lie strictly between 0 and 18. After 11 more the fills list must be empty. In the hunt tests I also want to pin down that a still player who fills the meter gets chased, because the player's tick runs after the level's. Any change in timing here could break that ordering.